Several shared helpers that ClidService depends on have been renamed across the library: the clid utilities, the clid manager, intent logging, the preference-sync accessor, bundle application and the notification restart helper. ClidService still calls the old names, so it no longer builds against the rest of the library. It needs to use the current names and keep its present behaviour. That behaviour is finding stale clid apps, scheduling updates, logging incoming intents, applying preference bundles, and restarting the notification when bar settings change. This matters because the service is how clid data and settings sync between apps.

ClidService reaches into several collaborators. The stale-app check runs on a background Runnable. It takes the set of installed provider packages from ClidUtils and the set of packages the clid manager already knows. It removes the first set from the second, and anything left over is stale. startUpdate posts the update intent through Utils. onStartCommand and onBind log the incoming intent through SearchLibInternalCommon. The preference-sync path builds CommonPreferences with a manager from SearchLibInternalCommon and applies the incoming bundle to it. If BarSettingsChangeHolder reports a change, it asks NotificationStarterHelper to update the notification.

Those names have moved elsewhere. ClidRetriever now calls getClidServicePackages and logException. NotificationStarterHelper now probes ClidUtils.getAllClids. BaseSearchLibImpl now calls restartNotification. So I'll switch ClidService to getAllClids, getStoredPackages, runOnMainThread, logIntent, getSyncPreferencesStrategy, applyBundle and restartNotification. I won't add adapters under the old names: the other callers have already moved, and keeping two spellings would invite drift.

I need to confirm that these are equivalents and not just similar-sounding names. getAllClids probably still returns package names, because its result is subtracted from a set of stored packages. It can throw IncompatibleAppException, so I should check that the existing try in the stale-check Runnable still catches that case. runOnMainThread may run the Runnable inline when already on the main thread, while post always queued it. That is probably harmless for firing a start-service intent, but it is worth a check. getStoredPackages must return a mutable copy, because removeAll changes it in place.

Tests should pin down three things. Stale apps are exactly the stored packages minus the installed providers. Applying a bundle that changes bar settings triggers one notification restart, and a bundle that leaves them unchanged triggers none. startUpdate still sends an intent carrying the update extra set to true.